The value handed to every manager's onPoll is named inconsistently: timeMs, nowMS, uptimeMs, currentTimeSec and others. Modulo checks such as "% 10" read like wall-clock arithmetic, which misleads readers about what they do. The parameter should carry one name that says what the value really is, with no change in behaviour.

In BBtleManager.onPoll the argument is called timeMs. It is passed to super.onPoll and to each BCharacteristic.onPoll. It also gates the COMPANION log and the "watchdog disabled" log through timeMs % 10 == 0. If this really were milliseconds, that check would rarely match. The code reads as though the value is a poll counter that advances once per poll, probably once per second. So the name points readers at the wrong meaning. The overrides across the managers use several different names for the same value, so I want one name, pollSequence, everywhere.

This is a pure rename. The super call, the loop over mChars and both modulo-10 checks keep their exact logic. Renaming only this file would leave the mismatch in place. So BCharacteristic, BWifiCharacteristic and the other StdManager overrides need the same rename, along with comments that mention the old name. There is nothing behavioural to test. At most, a test could confirm the companion logging still fires on every tenth sequence value.